The end-of-video handling in the player control listener still assumes the old video page, with its old binding, view model, playback resource and next-item loader. The video page now runs on the newer player binding and the playback menu view model, so this path no longer fits it. It should work again: in the last 30 seconds of a video, either show the end panel or start loading the next episode. This should happen once per playback, not again on every progress tick, and it should be armed again when a new playback starts.

When the kind is not live and the fragment's activity is on top, the listener treats the fragment as a VideoPlayFragment. It reads the Playback and scales its preview duration by 1000 so it can be compared with the position. If the subscribe tip is visible and the position has reached the preview length, it skips the end-of-video branch. Otherwise it checks three things: the prompt has not been shown, the controls are not locked, and the duration is positive. If the remaining time is 30000 or less, it either shows the purchase guard as the end panel or launches the next-item loader on the main dispatcher. Every one of those accesses goes through the old types: the Playback is taken from a Resource, the views come from FragmentVideoPlayBinding and PurchaseGuardBinding, and the flags come from VideoPlayViewModel.

The page now exposes a PlayerBinding, a PlaybackMenuViewModel whose state value is a BasePlayUiState carrying the Playback, and a purchase guard inflated as a StubLayoutBinding. I map each access across. The subscribe tip becomes tipView, the video view stays videoView, and the guard content becomes linearContent. The old lock check was !controlView.locked. The closest signal on the new controllerView is getKeyEventEnable(), so the condition becomes "key events enabled". I still need to confirm that locking the controller actually disables key events, because otherwise locked playback would start showing the prompt.

There is also a behaviour bug. Nothing in this listener ever sets endPromptShown. Progress callbacks keep arriving through the final 30 seconds, so unless something else set the flag, the guard would be re-shown or the next-episode load relaunched on every tick. I want the flag set to true as soon as the window is entered, before branching. That way both the end-panel path and the load-next path fire at most once. The view model declares the flag, clears it in onResetPlayback so that a new playback is armed again, and defines shouldShowEndPanel() as hasNextEpisode().

For loading the next item, the code already has InitLayoutCoroutine. Its run() is suspend, and its comment says the lookup runs on the caller's dispatcher while only the layout work moves to Main. This listener is Java and is not inside a coroutine. If I kept launching on Dispatchers.Main, as the old call did, the next-episode lookup, which is probably a database query, would run on the main thread. So I give InitLayoutCoroutine a start() that launches run() on the fragment's lifecycleScope with Dispatchers.IO. That is cleaner than re-creating the AppUtil.launch call with its positional flags from Java, and tying it to the lifecycle scope cancels the work if the page goes away.

Edge cases matter here. If the duration is zero or unknown, the branch is skipped entirely. When the tip is visible but the Playback is null, num stays null and the end handling still runs. At exactly 30000 remaining the window is entered, because the comparison is "<=". Seeking backward out of the window after the prompt does not re-arm it; only a playback reset does. That seems right for a single video, but it is worth confirming that switching episodes goes through onResetPlayback.

A test should pin down several behaviours. Repeated position updates inside the last 30 seconds must trigger the guard or the next load exactly once. After onResetPlayback the prompt must fire again. Disabled key events, a zero duration, and a visible tip with the position at or past preview length must all suppress it. When hasNextEpisode() is true, the guard must become visible with linearContent shown. Otherwise the next-episode lookup must run off the main thread.